Several phone tests seed the test backend with JSON POSTs, and each one carries its own private copy of the same HttpURLConnection helper. The copies have drifted apart. Some take a token and some always use the phone's token. One takes a nullable token. Some disconnect and some don't. One even hard-codes its path. It would be better to have one shared way for a test to post to the backend, as the phone's user by default or as another signed-up user when asked, so these tests read alike and fixes happen in one place.

Today the friends ranking test defines its own `post(phone, token, path, body)`. It opens a connection to `phone.backend.url() + path` and sends a Bearer header and a JSON content type. It writes the body and asserts a 200 response. The insight, gallery, home tab and data center tests each keep a near copy. The gallery copy takes `token: String?`. The home tab and data center copies read `phone.token` themselves and call `disconnect()`. The data center copy fixes the path to `pd/v1/traininglog`. The root problem is duplication in the test classes, and it lets small differences creep in.

I want a `post(path, body, token)` method on `PhoneHost`. The token should default to the phone's own token, so most calls shrink to `phone.post(path, body)`. Calls made as another user, such as Bo or the stranger here, pass that user's token last. The helper could go in a shared file of top-level functions, but `PhoneHost` already owns `backend` and `token`, and every caller already has a `phone` in hand. I'll keep the status assertion and close the connection in that one place. The exact form of the new method still needs writing in `PhoneHost`.

There is an edge case with the token type. In this test, the first call used `phone.token!!`, and smart casting then let `SchemaRouter.openFriends(..., phone.token)` compile. Once the first post no longer dereferences the token, that smart cast is gone. The `!!` has to move onto the `openFriends` call. Whether the default token in `PhoneHost` is nullable needs a decision. The gallery test passed a possibly null token straight into the header. The shared method should keep accepting the phone's token without forcing every caller to assert it.

Each of these test classes should drop its `HttpURLConnection` and `URL` imports and its local helper. An `assertEquals` import may be left unused where the helper was its only use, and that needs a check per file. Behaviour should not change. The ranking test still has to show the user and Bo ranked by this week's time, with the stranger left out. The other tests keep their assertions unchanged. That they still pass, hitting the same endpoints as the same users, is what shows the shared method is right.